The playback fragment is out of step with the renamed player callbacks. The base fragment and the listener interfaces now use onThumbClick, onWindowTap, onPlayBegin and inflateView, plus a renamed toast helper, so the old overrides no longer override anything. As a result, thumb clicks, window taps and play-start events never reach this fragment, and the content view is not supplied. Separately, the toolbars and controls are only set correctly after a rotation. They should also match the orientation the screen first opens in, including full-screen in landscape, with the controls hidden.

Today the fragment overrides onModeChanged, createContentView, onWindowMoveEnd and onPlayStarted, and calls showIconToast for a failed recording. The shared player listener and the base fragment have renamed these hooks. Other fragments now use the new names: LinkageVideoFragment overrides onWindowTap and onPlayBegin, and PublicCloudFragment overrides onPlayBegin. With @Override on each method, the stale names probably stop compiling. Even if they compiled, the fragment would silently miss thumb clicks, window taps and play-start notifications. The fix is to rename each override to the new hook and keep the bodies as they are.

MODE_PLAYBACK is still compared against curMode to set the app provider's playback mode, and that now happens in onThumbClick. I'll update the constant's doc comment so it names onThumbClick. The tap handler keeps its winID check against getWindowId() and still toggles controlsVisible. Its inline comment still talks about "moves", so I should reword it to say taps. onPlayBegin keeps setting the vertical toolbar to playing and enabling play, but only for this fragment's window. inflateView still inflates the same play-back layout. onRecordFailed keeps the same string and icon and only switches to showToastWithIcon.

The orientation handling reads the right toolbar through getRightToolbar(). I'll switch applyOrientation to the rightToolbarLayout field, so portrait shows it and landscape hides it next to controllerLayout. I still need to confirm that this field exists and is bound before applyOrientation can run, otherwise it will throw a null pointer.

The other gap is the first layout. applyOrientation only runs when the configuration changes, so a screen that opens in landscape never has fullScreen set, never hides its bars and never calls DisplayUtils.setFullScreen. I'll add a small private initializer. It reads the current configuration, sets fullScreen when the orientation is landscape, calls applyOrientation with that configuration, and then hides the controls. Later rotations still go through onConfigurationChanged. I could put this inline in the view setup, but that would duplicate the checks that applyOrientation already makes. The initializer must run after the views are found, probably at the end of view initialization, and I still need to choose that call site. An undefined or square orientation falls into the non-portrait branch of applyOrientation but does not set fullScreen. That mismatch is worth noting, but it is the same behaviour rotation already has.

The other fragments and presenters are moving to the same names in parallel, so anything else overriding the old hooks also needs renaming. Tests should pin down four things. A thumb click with MODE_PLAYBACK sets playback mode, and any other mode clears it. A tap on another window's id leaves the controls alone. onPlayBegin for this window enables play on the vertical toolbar. Opening in landscape hides the right toolbar and controller and marks full-screen, while opening in portrait shows both.